BoardCanvas has had several of its static fields renamed: lastMove becomes lastSelection with x/y coordinates, and stopped becomes wasPaused. GameControl still uses the old names, so the build fails. It needs to compile again and keep behaving exactly as it does now.

GameControl.advanceState switches on mode. In cases 0 and 1 it checks BoardCanvas.lastMove.column < 0 before calling CursorController.checkTarget or chooseMove. In case 3 it sets BoardCanvas.stopped = true while BoardCanvas.busy is set. The point fields across BoardCanvas now use x/y instead of column/row; CursorController, for example, moves to hoverCell.x and hoverCell.y. The pause flag is now wasPaused, which beginRound in GameMIDlet already uses. So this class refers to names that no longer exist.

The fix is a pure rename. lastMove.column becomes lastSelection.x, and stopped becomes wasPaused. Column maps to x, as it does in CursorController. The < 0 comparisons and the busy guard stay exactly as they are, so control flow does not change. I should still grep for any other GameControl references to the old names. The check is mainly that the project compiles. A quick run should confirm that the cursor logic in modes 0 and 1 still fires only when the selection's x is negative.